Two problems affect the React Native modal host view. If a modal has an overlay colour that Android's colour parser rejects, such as an rgba(...) string, showing the modal throws and the modal never appears. Instead, the modal should still show, with the overlay background left as it is. Separately, when showModalDelayed is set, the host resumes, and the modal is then dropped within the short delay, the modal still pops up on top of the activity afterwards. A dropped or paused-away modal must never reappear from a show scheduled earlier.

Today the content view is attached in two places, and each one calls Color.parseColor on overlayColor inline when the string is non-empty. There is also an applyOverlayColor method that does the same thing. Color.parseColor throws IllegalArgumentException for formats it does not accept, and nothing catches it. So a value like "rgba(0,0,0,0.5)" aborts the show part-way. The content view has already been added by then, but the key listener and everything after it never get set up. I will make applyOverlayColor catch IllegalArgumentException and leave the background unchanged, and I will have both attach paths call it instead of repeating the inline parse. I could validate the string in setOverlayColor instead, but the colour is parsed whenever it is applied, so guarding that single call covers every caller. I will also update the setter's comment so it says that an unparseable string behaves like an empty one.

The second bug is in onHostResume. With showModalDelayed, it posts an anonymous Runnable that calls showModalWithAnimation after 100 ms, and nothing ever cancels it. onHostPause, when notDismissOnPause is false, removes the content view. The destroy path removes the lifecycle listener and the content view. Neither one touches the pending show. Calling removeCallbacks looks like the obvious fix, but it misses the runnable once this view has been detached, and the view is detached before the manager drops it. So cancelling through the view's own queue does not work in exactly the case that matters.

Instead, I will keep the last posted runnable in a private field, delayedShow, and have the runnable show the modal only while it is still the value held there. Destroy clears the field, and so does a pause that detaches the content. After that, any runnable that is already queued does nothing when it runs. The identity check also deals with several resumes in a row: each new post replaces the field, so only the most recent runnable can show the modal, and the earlier ones become no-ops. A pause with notDismissOnPause set leaves the field alone on purpose. The modal stays up in that case, so there is nothing to cancel.

I also need to consider order. In destroy, the field is cleared right before removeContentView, so a show that is already queued cannot re-add the view after teardown. Nothing else has to change for this, because showModalWithAnimation is the only thing the runnable does.

Tests should pin down both behaviours. First, creating a modal with animationType "none" and overlayColor "rgba(0,0,0,0.5)" should still add one child to the decor view. Second, create a showModalDelayed modal and attach it. Then pause the activity, record the decor child count, resume, and drop the modal through manageChildren. After the main looper idles past the delay, for example 200 ms, the decor child count should equal the count recorded while paused.